The local level-exam detail view model is out of step with the rest of the app. The shared event bus singleton, the base view model, the listener interfaces and the detail view have all been renamed or moved, and their callback names changed. This view model still refers to the old names, so it no longer builds. It should be brought in line so that it compiles again. It must still register for lifecycle, data-update and exam events when it is created and unregister when it is destroyed. Its saved state and its reactions to exam changes must behave as before.

This view model extends BaseViewModel2 and implements the lifecycle, data-update and exam-event listener interfaces. In onCreate it adds itself to AdEventBus three times, and onDestroy removes all three. Its state hook, onSaveState, writes is_recycle_showed and is_editing_exam_answers into the bundle. Two callbacks matter here. onExamUpdated only sets isDataUpdated. onExamReloaded fetches the exam again through ViewUtilsBase.getExamManager().localGetExam(examId) and then sets the same flag.

The reason it breaks is a project-wide rename. The bus singleton is now AppRegistry. BaseViewModel2 lives under app.mvvm. The three listener interfaces sit in a listener package. The detail view type is app.widget.LELocalExamDetailView. The sibling view models already follow these names: LocalExamDetailViewModel and LocalExamViewModel register on AppRegistry and override onSaveInstanceState. LocalExamViewModel now overrides onAccountChanged and onAccountUpdated where it used to have onExamChanged and onPracticeChanged. So I am adjusting this file to the new contract. I am not changing how it behaves.

The callback mapping is the one place I need to be careful. The current comment says onExamUpdated flags the change without reloading, in contrast to the reloading callback. I keep that split. onAccountChanged takes over the flag-only body. onDataChanged takes over the reload that fetches the exam by examId and sets isDataUpdated. onAccountUpdated is now required by an interface, and this class had no handler under the old names, so I implement it empty. That keeps this screen's reactions where they are today. LocalExamViewModel marks its data stale on onAccountUpdated, so whether this screen should do the same probably deserves a separate look rather than a quiet change here. The doc comment and the inline comment should name AppRegistry and onDataChanged, so they stay accurate.

Registration symmetry matters more than any single name. The comment in onCreate insists that every add has a matching remove in onDestroy. I rename all six calls together so the pairs stay balanced. If an add survived while its remove was dropped, the registry would keep a reference to a destroyed view model. The same goes for the state hook. If onSaveState kept its old name while the base class now declares onSaveInstanceState, the @Override would fail or the state would silently stop being saved. So the rename has to match the base class exactly. Other callers that still import the old AdEventBus, event, screen or mvvm packages probably need the same treatment, and I will search for them.

A test should pin down four things. Creating then destroying the view model should leave it on none of the registry's three listener lists. onAccountChanged should set isDataUpdated without touching exam. onDataChanged should replace exam with the result of localGetExam(examId) and set the flag. onAccountUpdated should change nothing. onSaveInstanceState should still write both boolean keys with their current values.